In TaskSlotBinder, the two snackbars that warn about a task's start or end date being before another date each grab their message view into a local called mTextView. The "m" prefix means a member field in this codebase, so readers mistake these locals for state on the binder. I want them renamed to say what they hold. Behaviour must not change: same max lines, text size, action and click handling. This fits a wider cleanup of unclear names across the project.

Both warning blocks build a LENGTH_INDEFINITE snackbar on R.id.main_content. The first uses the taskstartdatebeforenotnull string, the second taskenddatebeforenotnull. Each looks up R.id.snackbar_text on the snackbar's view, stores it in a local TextView named mTextView, sets max lines to 10 and text size to 16, and later attaches a click listener to it. The code is right. The trouble is only the name: the member-style prefix suggests a field when the variable is really a short-lived local inside a listener.

I'm renaming it to snackbarText in both places. That says it is the snackbar's message view and that it is local. A shared helper that builds and styles these snackbars would remove the duplication, and the two blocks are clearly twins. But that is a structural change, and this pass is about naming, like the other renames going in beside it: TRANSITION_ALPHA, resetPendingValue, dateInMili, openTasks. So I'll leave the blocks separate. Because the two variables sit in separate scopes, renaming both the same way can't cause a clash. I still need to confirm that no field called snackbarText exists in TaskSlotBinder that the new local would shadow.

Each rename has to cover every use in its block: the declaration, the setMaxLines and setTextSize calls, and the setOnClickListener call. Missing one would not compile. The compiler catches that, so there is no behaviour to test. A quick manual check that both warnings still show with the same styling and still respond to taps is enough.